In the page view, after I pick an earlier date in the date picker and then pick today again, today's paper does not load; the earlier paper stays on screen. Also, when the screen goes back to today's paper in the other path, the file name date it keeps can still point at the previously picked day. Picking today again should show and name today's paper correctly.

In the date picker callback, I format the chosen day into dateNew (dd/MM/yyyy) and dateNewSuper (ddMMMyyyy). Then I call homeViewModel.readTodaysPaper only when dateNew differs from todayDate, since onCreate already asked for today's paper. That guard only holds while nothing else has been picked. Once another day is loaded, picking today matches todayDate, so no request goes out and the old paper stays. The branch that handles dateNew == todayDate has a related gap. It sets dateNew and asks for today's paper but leaves dateNewSuper alone, so the ddMMMyyyy file name can still be the earlier day's.

My fix is to keep the value of dateNew from before the pick, in dateOld, and request only when the new date differs from it. Repeating the same pick still does not re-request. Picking today first thing still matches what onCreate requested. I could drop the guard and always request, but that brings back the duplicate fetch the comment guards against. In the today branch I set dateNewSuper from cal.time too, so both forms agree. A test should pick a past day such as yesterday, then today, and check that today's paper is requested and stored under today's ddMMMyyyy name, not yesterday's.